In RewardActivity, an unregistered account is still routed to the old enrollment screen, Enroll, in com.jalvivio.client.android.app.activity. That screen is being replaced by the sign-up flow, SignUpActivity. Unregistered users should land on SignUpActivity so they complete registration through the current flow.

Right now, when accountInfo is non-null and isRegistered() returns false, RewardActivity starts an Intent for Enroll. It leaves the stored card preferences alone, per the comment. Registered users go to the else branch, which clears "loc_printed_card_number" and continues from there. The problem is only the enrollment target. Enroll is the old screen and SignUpActivity in the same activity package is what unregistered users should see now. So I swap the class in the Intent and the import. Nothing else changes: the condition, the null check on accountInfo, and the untouched preferences for unregistered users all stay as they are.

No extras are passed to Enroll today. I should probably confirm that SignUpActivity starts correctly without any, and that it is declared in the manifest. A test should check that an unregistered account starts SignUpActivity and that the card prefs stay intact. It should also check that registered accounts still clear "loc_printed_card_number".